UserDetailCallback, like the other response callbacks, extends the raw ApiCallback and takes a plain BaseEntity. It then casts to UserDetailEntity by hand. The callback should state the entity type it expects, so the compiler checks that type rather than relying on an unchecked cast at runtime.

Right now UserDetailCallback extends raw ApiCallback and overrides onSuccess(BaseEntity). It casts to UserDetailEntity and hands the result to handleUserDetail, which caches the detail on MineFragment and draws it. Nothing declares what the userMy request returns, so a wrong response type would only show up as a ClassCastException. ApiCallback probably already takes a type parameter, since CancelJoinCallback uses ApiCallback<BaseEntity>. It also seems to deliver the typed result through onEntityLoaded, which UserInfoCallback already overrides.

My plan is to parameterize the callback as ApiCallback<UserDetailEntity> and override onEntityLoaded(UserDetailEntity). I prefer that to keeping the raw onSuccess override, because keeping it would leave the typing half done. The cast in the body becomes redundant but does no harm. I'm making the same move across the other callbacks, for example UserDetailCallback2, SaveInfoCallback and LoginCallback. A test should check that a UserDetailEntity response still reaches handleUserDetail and lands on MineFragment. It's worth a look at how ApiCallback treats a null entity before it calls onEntityLoaded.